Callers of the recycler adapters still cast the result of getItem to the item type, for example to TemplateBean in the template list fragment. The adapters are generic over their item type, so these casts are redundant noise. They hide what the compiler already knows and make the code harder to read. The goal is the same behaviour with the needless casts gone.

In the template list fragment, four places read from the adapter with a cast to TemplateBean. They are needLoadData, the item click listener, showFooter, and the footer-removal path that checks isFooter. Each casts the result of adapter.getItem. Since BaseRecyclerAdapter is generic (BindFrameAdapter, for instance, extends BaseRecyclerAdapter<BindFrameData>), getItem probably already returns the item type. That holds if this fragment's adapter field is declared with TemplateBean as its parameter, which I should confirm before dropping the casts. If the field is a raw type, removing a cast will not compile, and that gives a quick check. Behaviour does not change. The empty-templateId placeholder check, the null check on the last item and the footer test all stay exactly as they are.

The same cleanup applies elsewhere. LocalVideoFragment casts to String, HomeFragment casts to TemplateCategoryBean, and MediaHelper casts the path list entries to String. There are also redundant numeric widening casts in VideoExporter, VideoWidgetView and BindFrameAdapter. In BindFrameAdapter, pointBuffer is already float, so dividing by 2 instead of (float) 2 still yields a float. For the others I should confirm that maxProgress and totalWidth are already float so the result matches. No new test is needed because this is purely compile-time. A successful build, plus a quick check of template clicks, the placeholder and the footer, is enough.